On the operating expenses list, loading more can ask for a page past the last one, because the load-more check lets the page number go one beyond the total. Also, if a load-more request fails, that page is skipped on the next pull. Paging should stop at the last page, and a failed page should be requested again.

In onLoadMore the page counter goes up before initData runs, so the request carries the new number. The guard is page <= totalPages. That means that when page already equals totalPages, it still goes up to totalPages + 1 and asks for a page that does not exist. The boundary should be strict, page < totalPages. Then the last valid page is the highest ever requested, and the else branch for reaching the maximum page fires in the right place.

Since the counter moves before the request, a failure leaves it on a page that never loaded. In onError I'll decrement page, floored at 1, so the next pull asks for the same page again. The floor matters because a failed refresh starts from page 1, and I don't want the counter to go to zero. A test should check that the request stops at totalPages, and that after a failed load-more the retry requests the same page.